In the comment list, a commenter who has no avatar sometimes shows another user's picture. This happens when the list scrolls and rows are reused. Rows for users without an icon should show no leftover image, so that each avatar belongs to the right person.

In MyCommentlistviewAdapter's getView, the avatar is loaded with Glide into holder.image_icon only when the user's icon string is not "". When the icon is empty, nothing touches the ImageView. A recycled row therefore keeps whatever image it displayed before, and a request still in flight for the old position can finish later and fill it in. The existing comment admits this behaviour. The fix is to add an else branch that calls Glide.with(holder.image_icon).clear(holder.image_icon). That cancels any pending request bound to the view and releases the displayed resource.

I prefer clear over setting a drawable directly with setImageDrawable(null). Only clear cancels the stale Glide request, which could otherwise overwrite the view after I reset it. A placeholder is possible later but not needed now. A null icon would still throw on equals, but this change does not address that.

A test should bind a row for a user with an icon and then rebind the same view for a user with an empty icon. It should check that the image is empty afterwards.